Connection checks in this fragment and the other screens compare BLEService.mConnectionState against bare numbers such as 2 and 0, and the comments repeat those numbers. A reader has to know elsewhere that 2 means connected and 0 means disconnected, and a typo or a change in the service's numbering would break the checks without any warning. The fragments should test the connection state by name, and their comments should describe states in words, while click and resume behaviour stays exactly as it is.

In this fragment, onResume sets the connect button label to "disconnect" only when mConnectionState is 2. The connect click calls disconnect when the state is 2, opens DeviceScan_Dialog when it is 0, and does nothing for any other value. The graph click shows a "Please connect" toast when the state is 0 and otherwise calls Frame.showFragment(3, 0), so an in-between state also opens the graph. Frame, F_Main2 and F_Main test the same literals in their own handlers. I will compare against named constants on BLEService, STATE_CONNECTED and STATE_DISCONNECTED. That keeps the meaning next to the value and leaves the numbering to the service. The constants have to hold the same values as today, 2 and 0, and I still need to check how the service assigns mConnectionState.

I am keeping the comparisons as they are, not collapsing them to "not disconnected" or adding a connecting branch. That keeps the edge cases the comments describe: a middle state does nothing on the connect button, and on the graph button it falls through to opening the graph. The comments will name states instead of numbers. The change is a rename only, so any test should confirm that the label, the disconnect and scan actions, the toast and the graph navigation behave the same for the connected, disconnected and one intermediate value.